The approval-flow screens refer to their submit control under two names, `submitButton` and `btnSubmit`. This listener disables `submitButton`, while activities already use `btnSubmit`. All code should use one name, so that disabling submit after a flow loads reliably acts on the button users actually see.

Today this listener disables `activity.submitButton` in two places. The first is the mode-1 branch, after the scroll view is made visible. The second is the completion path, which calls `stopRefresh()` and then disables the button when `mode == 2`, whether the request succeeded or failed. Other activities already call `btnSubmit.setEnabled(...)`. With two names for one concept, a listener can easily end up toggling a different reference than the one the activity enables. I want every caller to name the same control, so I am pointing these calls at `btnSubmit` rather than keeping `submitButton` around as an alias.

The conditions stay exactly as they are. Only the target changes, so mode 1 and the mode-2 completion still leave submit disabled. The same swap is needed in the sibling listeners: petty cash, public pay, simple travel, and the cost-center callback. It is also needed in the activities themselves. Whether the `submitButton` field can then be dropped from the shared base still needs a look. A test should check that the on-screen submit button is disabled after a mode-1 load, and after a mode-2 request finishes in both its success and failure paths.